The installed-app list in AppListLoader is filled on a background thread directly into the shared `apps` field. Anyone reading it while loading is under way can see a half-built list, and the list is being changed while they iterate over it. Readers should see either the old list or the complete new one, never a partial one, so the app picker shows consistent data.

Today `loadApps` is synchronized and returns early only if `apps` is non-empty. Otherwise it starts a thread that calls `apps.clear()` and then adds each `InstalledApp` to that same list as the PackageManager loop runs. The synchronization covers only the check and the thread start, not the thread's writes. So another thread, probably UI code reading `apps`, can see it empty, partly filled, or structurally changing mid-iteration, which can throw ConcurrentModificationException. The plain field also gives no visibility guarantee across threads.

I'll build into a local `ArrayList` and assign it to `apps` in one step at the end. I'll mark the field `volatile` so readers see the finished list once it's published. I'm choosing this over locking every reader, or over a synchronized or copy-on-write list, because those would still expose partial contents or need callers to change. After this, `apps` stays empty until loading finishes, and the comment on `loadApps` has to say so. Two loads can still overlap while `apps` is empty, but the last assignment simply wins. Readers that cache the old reference need a look. Callers should still not mutate the published list. A test should check that `apps` is never seen partially filled during loading.